Actor2 no longer lines up with the rest of the game code. Other classes, including the server message handling and the monster subclasses, refer to its members by names it does not have. They call methods such as think, patrol, knockBack, hasSprite and playAmbient, and they set posX, posY, jumpX and jumpY on monsters. Actor2 also builds its aim targets through Unit2 coordinate names that no longer match. As a result the project does not build. Actor2 should use the names its callers expect, and every behaviour should stay exactly as it is now.

Actor2 is the shared base for the monster types, and Monster2 is one of them. It currently exposes behaviour under names like updateMovement, updateAttack, startHurt, isBusy, isSpriteReady, loadFrameTable, spawnAmbientEffects, clearIdleTime and clearPendingReset. It also builds temporary Unit2 aim targets by writing aimX and aimY before handing them to Collision.fireProjectile. The surrounding code has moved to a different vocabulary. The Actor class now writes posX and posY on units. Monster2 overrides methods under names like getHeight and isDead and assigns frameWidth and frameHeight through super. The server messages assign posX, posY, jumpX and jumpY on every kind of monster. Those fields have to exist on the common base, because no subclass declares its own copy. If each subclass declared them, the same assignment would mean different things depending on the static type.

The fix is a pure naming alignment. I declare the four int fields on Actor2 next to the other public state flags. I add a short comment explaining why they live on the base class. I rename the methods to what callers use: think, patrol, knockBack, hasSprite, isAlive, refreshFrameSet, playAmbient, resetIdle and clearPending. The package-private helper isRangeKind becomes isMovingType, and I update its only caller, checkRangeKind. The three places that build an aim Unit2 switch from aimX/aimY to posX/posY, which is probably the name Unit2 now declares. That still needs a look in Unit2 itself. The aimMode assignment of -100 on the leader path stays untouched.

I could add forwarding methods under the old names instead, but that keeps two names for every entry point, and overriding subclasses could end up overriding only one of them. Renaming in place keeps a single method per behaviour, so any override in Monster2 or elsewhere actually replaces the base implementation. None of the method bodies change. think still tracks the step stage for its log message. patrol still picks melee attack frames or death frames based on pathTimer. knockBack still clears itemId and sets hurt. isAlive still returns isAttacking or a positive cooldown. playAmbient still fires on ticks divisible by 25, 4 and 7 for ambient types 0, 1 and 2. The new name isAlive does not describe what that body computes. I am not changing the body here, but the mismatch needs a separate look at what its callers expect. The Javadoc above isMovingType still talks about range kinds 58 to 65, 67 and 68 and their hurt poses. That wording no longer matches the new name and is worth revisiting.

The edge cases are about collisions. Actor2 implements Transport, so I need to check that none of the new method names clash with an interface method of a different signature. I also need to check that posX/posY do not shadow a same-named field in a subclass. A shadowed field would quietly split the value, which is exactly what the comment warns against. The new fields start at 0 until a message sets them, like the other int fields.

Other files must move in step. Any caller still using the old names will fail to compile, which is useful because it finds them all. Any subclass overriding updateMovement or updateAttack must be renamed too. Otherwise its override silently becomes an unrelated method, and the base behaviour runs instead. Adding @Override where it is missing would catch that.

A test should confirm that the project builds. It should check that a monster receiving a server position message stores the values readable through posX, posY, jumpX and jumpY on the Actor2 reference. It should confirm that fireProjectile receives an aim target whose posX/posY equal the player's or leader's coordinates, with the player's body height subtracted on the player path. Finally, it should confirm that think, patrol and knockBack produce the same state changes the old methods did.